The cluster group icon builder in ClusterGroup passes raw integers to Android APIs. It uses 1 for the layout orientation, 0 for the Base64 flag, and -1 for both layout param dimensions. Comments explain each number, but a reader still has to trust that the comment matches the value. Behaviour should stay exactly the same. Each value should name what it means directly in the code, so the icon code reads clearly and a wrong magic number cannot slip past review unnoticed.

Today createModeIcon builds a LinearLayout and calls setOrientation with 1, and a comment beside it says that means vertical. When icons.json supplies iconData, the image is decoded with Base64.decode(iconData, 0), and a comment spells out that 0 is the default flag. At the end the ImageView gets LinearLayout.LayoutParams(-1, -1), with a note that -1 is MATCH_PARENT so the image fills the 36dp container. The code works, but it depends on the comments and the numbers staying in step.

I'll replace each literal with the framework constant it stands for: LinearLayout.VERTICAL, Base64.DEFAULT, and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so runtime behaviour does not change. Then I can drop the comment parts that only decoded the numbers. I'll keep the part that still says something the code doesn't: invalid base64 throws IllegalArgumentException, and non-image bytes give a null bitmap, which leaves the view empty. The "fills the 36dp container" note stays as well, because it states intent rather than a value. The same clean-up is running elsewhere, such as bottom sheet states written as named constants instead of 3 and 4, so this file fits that pattern.

The ViewGroup import is already used for the container's layout params, so no new import should be needed. A test can pin down that the returned layout is vertical and that the child ImageView's layout params are MATCH_PARENT in both directions. It can also check that a valid base64 PNG still produces a bitmap, while malformed text still throws IllegalArgumentException.